Several list helpers in DataUtils (getSplitString, filterCoupon, getChooseFilterData, getBusLineName2 and getUnReportTicketNumByLine) declare their lists as holding nullable elements. Most screens keep these lists as plain non-null lists of strings, coupons, dictionary entries or unreported-ticket counts. Those lists cannot be passed to the helpers as they are, and the lists that come back force null handling on every element. The helpers should accept and return ordinary non-null lists, so callers can use them directly without casts or extra null checks. Behaviour should stay the same.

Today each helper's signature uses ArrayList<T?>. Kotlin's ArrayList is invariant, so an ArrayList<String> or ArrayList<CouponList> held by a caller is not an ArrayList<String?>. Passing one needs a cast or a copy. filterCoupon and getChooseFilterData also build and return ArrayList<CouponList?> and ArrayList<String?>. Anyone consuming those results then has to write !! or a safe call on every element, though the elements are probably never null. In getSplitString a nullable element would even be appended as the text "null". The bodies already treat elements as non-null, for example with lineList.get(i)!!.code, so the nullability in the types is noise.

I could widen the parameters to List<out T?> or ArrayList<out T?>. That would accept both kinds of list, but the returned lists would stay nullable and the null-handling would spread to callers. Declaring the elements non-null matches how the data is really held. It also pushes any null to the caller's side, where it belongs. The existing !! calls inside getBusLineName2 and getUnReportTicketNumByLine become redundant and only produce compiler warnings. I can leave them for now or drop them. The logic itself does not change: the empty-size check in filterCoupon, the matching on code and lineCode, and the busFilterList scan all stay as they are.

Any caller that really holds an ArrayList of nullable elements will stop compiling against the new signatures, so I need to check every call site. Java callers pass platform types and should be unaffected. A test should pin down a few things. Callers should compile with non-null lists. filterCoupon should still return an empty list for empty input. getBusLineName2 should return the name of the entry whose code equals lineId. getSplitString should join the elements the same way as before.